After a single package is refreshed, its row can stay marked as processing (blinking) in the package view. This happens when the list call fails, and also when the cached package is replaced by the fresh one. The mark should clear in both cases so the view shows real state.

Today the job builds the response, logs the WebApplicationException and returns. It never clears the processing mark, so a failed refresh leaves the row marked. On success, when findPackage locates the cached package, the job copies its exec status onto the fresh pve, swaps it into the list, and then calls removeProcessingElement(pve). But the mark was probably placed on the cached instance, not on the element just parsed from the response. So the removal probably misses, and the replaced row keeps blinking. I still need to check how the processing set compares elements; if it matches by pkgId, the old call would already have worked.

The fix is to clear the mark on the cached element, before it is overwritten in the list, and to clear it on the failure path when pve is non-null. ListPackagesJob moves the mark to the new element instead, but this single-package job ends here, so clearing is right. A test should pin both cases: the processing set loses the old element after a replace, and the mark is gone after a failed call.